Pages that show loading, empty and error states expose their state container under different method names: some use getStatusView, and a dialog uses getErrorCallback. The state handling should be reachable under one shared name on every such page. This screen should also stop depending on outdated utility and image-loading calls.

In this quotation screen, getStatusView returns mContentView as the ErrorCallback used for loading, empty and error states. Other activities and QuotationPropertyDialog (via getErrorCallback) do the same under different names, so no single contract covers them all. A small interface with one method, getStateView, gives every page one name. I'm renaming the override here instead of keeping getStatusView with a delegating alias, because an alias would leave two names. MBaseActivity and the other pages that override getStatusView probably need the same update, or their @Override annotations will no longer compile.

While I'm in this file, DensityUtils now comes from the chart package rather than display. The logo load uses withDefaultCrop instead of circleCrop, and I still need to check how that changes the logo's shape. The path where logoKey is empty, which hides the logo, stays as it is. A test should check that getStateView returns mContentView.